The ranking list fragment loads song pages in the background, but each load writes the query, the song list and the page counts from the background thread. When the user changes page quickly, several loads run at once. A slower, older load can then overwrite a newer one, so the list and page count show stale or mixed data, and the shared state can be read mid-update by the UI. Only the most recent request's results should ever be applied, and the visible list state should change only on the UI thread.

Right now searchSongData starts a fresh MyLoadDataTask on every call. Its doInBackground sets mQuery.number and mQuery.startIndex, fetches ksongs with getAllKsong, and then calls initPage. initPage sets num and calls getKsongNum for ksum, then works out kpageNo. So mQuery, ksongs, num, ksum and kpageNo are all written on the background thread, while onPostExecute only resets the page label and calls init. Two tasks running together can interleave. One can change startIndex while the other is still querying. An older task can also finish last and replace the newer page's rows.

My fix is to move the writes to mQuery into onPreExecute, which runs on the UI thread. The background step then only reads rows and the total into fields of the task itself, and ksongs, ksum and initPage are applied in onPostExecute. To drop stale results, I give each task a sequence number from an incrementing loadSeq field. onPostExecute bails out if its number is no longer the latest. I prefer this to cancelling earlier tasks, because cancel doesn't stop a DAO call already in progress, and an onPostExecute check is simple. Serializing through one task is an option too, but it still applies every intermediate page, and I only want the last one.

initPage no longer calls getKsongNum. It relies on ksum having already been set, so its comment needs updating, and the comment in searchSongData as well. A stale task still does its query work. Its results are just thrown away. One risk remains: doInBackground reads mQuery while a later onPreExecute on the UI thread may be changing it. That is narrower than before but still worth a look. A snapshot of the query per task would close it if the query object can be copied. onPostExecute still resets the page label to 1 via updatePageNumberView, which I keep as is.

A test should start two loads in a row where the first finishes after the second, and check that ksongs, ksum and kpageNo match the second request. The page count should still come out right for a total of 13 (3 pages), 12 (2 pages) and 0 to 5 (1 page).